When loading the province list fails on the edit-province screen, the progress dialog just closes and nothing else happens. The user can't tell the load failed. They should see a short message saying so, and the current level and lists should stay as they are.

Right now the onError override of the AuthRequest (tag "get_provincce") dismisses progressDialog if it exists and is showing, then prints the stack trace. The comment says level and lists stay unchanged, and that is the right behaviour. The gap is feedback: after the dialog disappears the screen looks idle, and the user may assume the data is simply empty. I'll add a centered toast through ToastUtil.showCenterToast using the existing R.string.load_fail resource, placed after the dialog is dismissed so it isn't hidden behind it.

I pass the application context from V10EditProvinceActivity.this rather than the activity itself, which probably matches how the request is built and avoids holding the activity if it is finishing. I won't touch the level or the lists, since leaving them as they are is intended. A test should force a Volley error and check that the dialog is gone, the load_fail toast appears, and level and lists are unchanged.